The generated-style binding classes for the news list and similar layouts call and override short, unclear methods such as h(), o(), p() and x(). Their doc comments repeat those names, so they are hard to read. The bindings should use the standard data-binding lifecycle names. Each one should also declare that it has no observable fields and accepts no variables, so it matches what the data-binding base class expects.

Right now NewsListBinding clears dirtyFlags under its own lock in h(). It reports pending work in o() when the flags are non-zero. In p() it sets the flags to 0x1 and then calls x(). The constructor calls p(), so a fresh binding reports pending bindings until the first h(). I want the same behaviour under the names executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The class comment and the method comments need to follow those names, or they will point at methods that no longer exist. The layout binds no expressions. That means onFieldChange() and setVariable() can both just return false. I am adding them here because the base class probably wants them implemented, though I still need to check that.

The same rename applies to the sibling bindings: OrderItemBinding, NewsItemBinding2, FragmentContainerBinding, RefreshListBindingImpl and QuoteListBinding. RefreshListBindingImpl also switches A(root) to setRootTag(root). The bodies of these methods keep their logic. A test should check that a new binding reports pending bindings, reports none after executeBindings(), reports pending again after invalidateAll(), and returns false from setVariable().